The conversations list view model still imports ConversationEvent, ConversationKitResult and LoadMoreStatus from their old packages. Those types now have new homes, so the file no longer lines up with the rest of the module. Point it at the current locations so it compiles consistently again.

ConversationsListViewModel imports ConversationEvent and ConversationKitResult from conversationkit, and LoadMoreStatus from paging. Across the codebase these types are being consolidated. ConversationEvent lives under app.schedule, ConversationKitResult under app.core, and LoadMoreStatus under app.loadmore. Sibling files such as the conversation screen view model, the list repository and the attachment flow are being switched to import from those same packages. If this view model keeps the old imports, it ends up referring to a LoadMoreStatus or event type that differs from what the repository and state classes now use, and the code probably no longer compiles.

Only the import lines need to change. The simple names stay the same, so the class body can be left alone. Typealiases or re-exports in the old packages would also work, but they would keep the duplication the move is trying to remove. ConversationKit and ConversationListener stay under conversationkit for now, and I'll leave them as they are. A clean build plus the existing list view model tests should be enough to confirm the wiring. In particular, I want to check that the load-more state emitted by the repository still matches what the view model consumes.